The click handler in Member_Login_Activity names its intents with numbered placeholders: intent2 for the help centre, intent3 for password recovery and intent4 for registration. The names say nothing about where each one goes. Rename them so each one states its destination, in line with a naming cleanup across the other activities.

The help centre, find-password and register cases in the click handler each build their own Intent and start an activity. The help centre case opens User_helper_centerActivity, the find-password case opens Password_Handling_New_Activity, and the register button opens RegisterActivity. The local names intent2, intent3 and intent4 carry no meaning, and a reader has to scan the constructor to learn the target. The numbering looks like it once kept the names distinct, since the cases share one switch scope, though why it was chosen is unclear. Because they share that scope, each needs its own name, so the plain name intent, which some single-intent methods elsewhere now use, won't work here. I'll use helpIntent, passwordIntent and registerIntent.

This is a rename only. The targets, mContext and the startActivity calls stay exactly as they are, so behaviour does not change. Every use of each variable has to be renamed, and the new names must not clash with other locals in the same switch. No new test is needed beyond a compile check and confirming that each button still opens the same screen.